In MyLocationService, the check for a failed location fix compares the latitude against a hard-coded literal, 4.9E-324, and the same bare number is sent in the analytics event. A reader cannot tell what that number means. It should read as the named sentinel the comment describes, so the intent is clear and cannot drift.

Right now, after saving the location through PrefsStore, the service turns the literal 4.9E-324 into a string and compares it with the string of lastLocation.getLatitude(). If they match, it sets auto-locate success to false and sends the "自动定位失败new" event, with that same literal as the label. The comment above says the sentinel is Double.MIN_VALUE, and 4.9E-324 is exactly what Double.MIN_VALUE turns into as a string, so the number is a magic value that only agrees with the comment by coincidence of printing.

I'll use Double.MIN_VALUE in both places. The string of it is the same as the string of the literal, so the comparison and the event label keep their current behaviour. I'm keeping the string comparison, not switching to a numeric one, because that would be a separate change in behaviour. A test would feed a location whose latitude is Double.MIN_VALUE and check that success is recorded as false, and that an ordinary latitude still falls through to the network-availability branch.